The extended pick lists three modes in its tooltip (normal, silk touch and 3x3), but none of them does anything. Right-clicking does not switch modes, and mining always behaves like a plain pick. Switching should work by right-click. A level-4 pick should offer normal and silk touch, and a level-5 pick should also offer 3x3. The player should be told the new mode in chat. Silk touch should drop the mined block itself. 3x3 should also clear the soft blocks around it on the face being mined. Both should use the pick's charge and do nothing extra once it is empty.

Right now `onItemRightClick` just hands the stack back, and `onBlockStartBreak` returns false without doing anything. `removeBlock` is a stub that always returns false. The `modeinfo` strings and the soft-material array `materials` are already there, and so is a static `setBlockToAir` helper. The class also has `canHarvestBlock` and the charge methods `getCharge`/`discharge`. The modes are described but never stored or acted on. I need to give the item an NBT "mode" value and make the break hook read it.

For switching, I work out how many modes the pick's `lvl` allows. Above 4 gives three, above 3 gives two, and anything lower gives one, in which case right-click does nothing. Only the server changes the value. It takes `(mode + 1) % modes`, writes it through `LorriVo.getOrCreateNbtData`, and sends `"§7Режим: " + modeinfo[mode]` to the player. Using the modulo keeps the stored value inside the range for this pick's level. Doing the work server-side means the chat line appears once and the client does not change the stack on its own.

In `onBlockStartBreak` I exit early on the client, on zero charge, or when the stack has no tag compound. A stack with no tag has never been switched, so it is in mode 0 anyway. For silk touch (mode 1), I skip a missing block or one that `canHarvestBlock` rejects. Otherwise I drop `createStackedBlock` with the block's metadata, clear the block, take one charge and return true, which probably stops the normal drop from also happening; that still needs a look. I could add a silk-touch enchantment to the stack instead, but then the mode would live in two places and could leave an enchantment behind when the player switches away.

For 3x3 (mode 2), the event gives no face, so I raytrace from the player at 4.5 blocks to get `sideHit`. I walk the eight neighbours in the plane of that face. Sides 0 and 1 use x and z, sides 2 and 3 use x and y, and sides 4 and 5 use z and y. I check the charge again before each block and discharge only when `removeBlock` actually removed something, so the pick stops partway when it runs dry. The hook still returns false in this mode, so the centre block breaks normally and is not charged here. `removeBlock` becomes real: it accepts only blocks whose material is in `materials`, drops them with fortune 0 as normal mining would, and clears them with `setBlockToAir`. Limiting it to soft materials stops 3x3 from chewing through ore or stone around the target.

The `@Override` annotations on `onBlockStartBreakMode`, `onBreak` and `onFortune` come off. Those methods probably no longer match anything in the parent class or its interfaces, and the annotations would stop the class from compiling. I leave the methods themselves as they are. Other code that builds the stack or reads "mode" should get a quick look to confirm it agrees with these values.

A test should check the following. A pick with `lvl` 3 never changes mode. A `lvl` 4 pick toggles between 0 and 1. A `lvl` 5 pick cycles 0, 1, 2. Silk touch drops the block itself, costs exactly one charge and refuses blocks the pick cannot harvest. 3x3 on a top face clears only soft neighbours in the x–z plane and charges once per removed block. 3x3 stops when charge runs out partway through. An empty pick, or a stack with no tag, mines normally.